Only SplashTest can put the seeded shop into the signed-in state, as the sign-in screen leaves it, through its own private helper. Other tests that extend AppTest need the same starting state, and should get it without copying that setup.

SplashTest has a private signIn helper. It gives the seeded shop in api.store the token "token-1" and saves the matching access_token and shopID 1 through SessionManager, so the app starts as if the sign-in screen had already run. Other screens probably need that same state. Copying the helper into each test class would let the token and shop id drift apart between copies.

Rather than a separate utility, I'm moving signIn into the AppTest base class. The store it changes is already reset there in resetStore before each test, so the helper and the reset sit together. I'll make it public, with a short doc comment. SplashTest then calls the inherited signIn, and it can drop its AppController import, which I believe no longer has a use; I should check. AppTest takes the SessionManager import. The splash tests should behave the same, still sending a signed-in shop past the splash screen.